The IBANs the test bank gives its deposits are 26 digits long after "IR", not the 24 an Iranian IBAN has. Other banks' forms reject them, and an ACH transfer cannot target one of our own deposits. Every deposit's IBAN should be standard length with valid check digits.

Today the info-desk "gi" command returns IR50099000000201810998877602 for deposit 0201-810-9988776-02. After the country code come two check digits, the bank code 099, and then the deposit digits behind five padding zeros, which makes 26 digits. A real Iranian IBAN is IR plus 24 digits: two check digits and a 22-digit BBAN. The simplest fix is to pad the deposit number so that bank code plus account comes to 22 digits, which gives a 19-digit account part. The check digits must then be computed again over the shorter number, so the expected value here becomes IR430990000201810998877602. Only cutting zeros from the string would leave the check digits wrong.

The IBAN generator lives elsewhere, so this test only follows the new value. The same expectation changes in every suite that reads a seeded IBAN: deposits listing, the IBAN repository, deposit details and the balance/IBAN commands. The ACH test can now send to our own deposit's IBAN and check that the amount arrives. The invalid-deposit case should still fail.